Running the count task creation agent for a count request fails, or leaves the request untouched, when its pipeline has no purge transition configured. Such a request should still be served and move to status 1200. Purge is optional and should not block count work.

The test suite already covers count task creation at REQUEST granularity and a failure when the count strategy is missing. The new scenario loads the same count fixture and then removes the pipeline transition rows for the COUNTPRG transaction. The agent should still process JACR1 and move it to 1200. My guess is that the agent, when it moves the request forward, probably looks up the purge transition in YFS_PIPELINE_TRANSITION and treats a missing row as an error, or stops quietly. I need to find that lookup in the agent code and confirm it.

The fix is to make that lookup optional. When no purge transition exists, the agent should skip the purge-related step and still create the tasks and update the status. I don't want to relax the missing-strategy check, because a missing strategy is a real configuration error and its test must keep failing. The new test should pin down that a request on a pipeline without purge reaches status 1200, and nothing more than that.